The track-info helper classes name their constructor parameter `audioX` even though they store it in a field called `owner`. Also, a comment in TrackMetadataCallback mentions `savePlayerState`, but the method actually called is `savePlaybackState`. Names and comments should match the code so readers are not misled.

In TrackMetadataCallback the constructor takes an `Audio599135 audioX` and assigns it to `this.owner`. The same pattern appears in TrackInfoFallback, TrackInfoStreamCallback and TrackInfoErrorRunnable. The name `audioX` is unclear and says nothing about the parameter's role, while `owner` is what every use site refers to. I'll rename the parameter to `owner` in all four constructors and write `this.owner = owner`. The explicit `this.` qualifier keeps the assignment correct despite the shadowing. This is purely local, so callers don't need to change.

Separately, the comment before `owner.showingTrackInfo = true` says the flag is set before `savePlayerState` and `showDialog` run. The next line actually calls `owner.savePlaybackState()`, so I'll fix the comment to name `savePlaybackState`. Nothing changes in behavior. The only real check is that the project still compiles and that each constructor assigns the parameter to the field rather than to itself.